The push listeners that read tagged socket packets refer to the tag/payload pair through a class and fields with opaque names (`e.i`, `.a`, `.b`). Readers cannot tell which part is the tag and which is the JSON payload. The listeners should use the readable support-library pair type instead.

Today `OptionalAssetPushListener.send` calls `AppUtils.parseTagData` on the packet body and keeps the result as `android.support.v4.e.i`. It then checks that `.b` is non-null and that `.a` equals the presenter's hash code. For body type 25 it deserializes `.b` as a list of `OptionalAsset`. The logic is sound, but the names hide their meaning: a comment in a sibling listener has to explain that `a` is the tag and `b` is the payload. I want the same object typed as `android.support.v4.util.Pair`, with `first` as the tag and `second` as the payload. The accessors map one to one, so behaviour stays the same, including the null checks and the hash-code match.

This is only a rename, so it has to land everywhere at once. The same pattern appears in `AFundPushListener`, `TimeSharingPushListener`, `QuotationPushListener`, `FiveBidSocketListener`, `MFundPushListener`, and probably in other files. Files that import the short name `i` need their imports changed too. `AppUtils.parseTagData` probably needs its return type updated to match, which still needs a look. A test should confirm that a tagged type-25 packet still updates matching assets and that packets with a foreign tag are ignored.